The SNMP config parser breaks on two common layouts: a `TABLE` or `GROUP` block whose opening "{" sits alone on the next line, and files saved with CRLF line endings. Both should parse exactly like the one-line, LF form. Hand-edited or Windows-saved configs should not fail or yield wrong names, WHERE clauses or OIDs.

Right now `IsolateTables` splits on "\n" only. With CRLF, every line keeps a trailing "\r", so the closing line is "}\r". The `while (!temp.equals("}"))` loop never matches it and walks past the end of the array. When the header has no "{", the name is cut at `indexOf('\n')`. That is always -1 after the split, so `substring(5, -1)` throws. The WHERE branch always drops the last character, so "WHERE x==1" loses its final "1". A lone "{" line would also be read as the first body line.

I'll split on an optional "\r" before "\n". When there is no brace, the name runs to the end of the line. The WHERE clause drops its last character only if it ends with "{". After the header, a line that is exactly "{" is skipped. Both the TABLE and GROUP branches need these fixes.

The test should check:
- the group name "G"
- the table name "T"
- the WHERE clause "x==1" intact
- a CRLF group whose OID reads ".1" with no stray "\r"